In the list adapters, local variables in the row-binding code have vague names such as str, list, obj, BObj, time1 and time2. They hide what each value holds, which makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the reply row of QuestionDetailsAdapter, the reply text is read from mObj.getRecontent() into a local named str. It is then passed to ExpressionUtil.getExpressionString along with the bracketed-emoticon pattern and holder.tv_reply_content. The name str says nothing about what it holds. I'll call it reContent, after the getter, so the call reads as parsing the reply's content. Nothing else in this method needs to change. The try/catch, the pattern and the target view stay as they are.

The same cleanup goes across the sibling adapters. In chatAdapter, str becomes content and BObj becomes currentBaby, and the comment that mentions BObj has to be updated too. In DynamicAdapter, list becomes obj, since it is one item rather than a list. In QAAdapter, time1 and time2 become birthDate and addDate. In MyImageYearAdapter, obj becomes group. Before renaming, I need to check that each new name does not clash with a local already in scope. In DynamicAdapter there are already locals named content and contents, but the single item is now obj, so it should be fine. These are pure renames, so no new test is needed. Compiling and checking that the rows still render the same is enough.